The campaign popup, and several other popups, are built through a project-local PopupHelper wrapper that only mirrors XPopup's builder. We want these popups built directly with XPopup's own builder. Shown popups should keep their no-animation look and their current behaviour.

Right now showCampaignPopup records the popup's status via campaignPopupDao.updateStatus with the current time. It then switches to Dispatchers.Main and builds the dialog with PopupHelper.PopupBuilder(context), sets PopupAnimation.NoAnimation, and shows a CampaignPopupView through asCustom. That helper is imported from a dialog package here and from a popup package elsewhere, so the wrapper seems to exist in more than one place. In this call its method names already match XPopup's. Swapping to XPopup.Builder(context) keeps the same chain, animation and custom view.

In PermissionDisclosureDialog the wrapper used different names, so that caller needs mapping. justOnce becomes isDestroyOnDismiss, allowBackDismiss becomes dismissOnBackPressed, animation becomes popupAnimation, and popup becomes asCustom. PermissionDisclosureDialog also reads popupInfo.maxWidth instead of an unclear field. I still need to search for other PopupHelper users before deleting the wrapper. A test should check that the campaign popup still shows once per status update, with no animation.